On the detail screen, the pitch and speed buttons are meant to keep each value within 0.2 to 5.0 in steps of 0.1. Because the float steps drift, a value can pass the bound by one step and show as 5.1 or 0.1. Both values should stay inside the range whatever the button history. Separately, choosing Traditional Chinese (zh-TW) tells the speech service "CH" instead of zh-TW, so that choice is not passed through as selected.

Each increase button first checks that the value is below the top bound (for pitch, `pitch<5.0f`), then adds 0.1f with no further check. After many float additions the value can sit just under 5.0, so the guard passes and the addition lands near 5.1, which the `%.1f` display then shows. The decrease buttons have the same flaw at the low end and can reach about 0.1. Rounding to one decimal after each step would also work, but clamping is smaller. I keep the existing guard and wrap each step so it cannot leave the range: `Math.min(pitch + 0.1f, 5.0f)` and `Math.max(pitch - 0.1f, 0.2f)`, and the same for speed. The else branches that already set the bound stay as they are. I also update the comment so it says the steps are clamped.

In the zh-TW case, the intent sets `langType` to "CH" even though the choice is zh-TW. I change it to send "zh-TW". I still need to check how the service reads `langType`, because it probably branches on that string and must accept "zh-TW". The speed and pitch extras are unchanged. Tests should click the increase buttons many times and confirm the displayed pitch and speed never go above 5.0, and click the decrease buttons many times and confirm they never go below 0.2. They should also confirm that choosing zh-TW puts "zh-TW" in the service intent's `langType`.